The matching landing screen no longer builds against the current preference helper and the finding screen's factory. Its write of the first-time-landing flag and its call that opens the finding screen need updating, with the same behaviour: flag stored, finding opened with the POST action.

Today the landing controller records that the user has seen the landing screen by calling PreferenceUtils.setFirstTimeViewMatchingLanding(true). PreferenceUtils now exposes firstTimeViewMatchingLanding as a property. Meanwhile other preferences, such as the notification ones, are reached through explicit getters and setters. So this call has to become a property assignment. MatchingMainController writes the same flag, so it needs the same edit. The flag is still set before the 500 ms delay, so leaving during the wait keeps the stored value. The ordering should stay exactly where it is.

The finding-screen launch passes requestAction = MatchingRequestAction.POST.value as a named argument. The factory's parameter for that action is probably now called changeModeAction. MatchingResultController is being changed to pass the POST action positionally before the waiting type. I keep named arguments here rather than going positional, because waitingType and pinCode follow, and names protect against swapped strings. A test should check that confirming on the landing screen stores the flag as true. It should also check that MatchingFindingController is created with the POST action and the given waiting type and pin code.